The notification request/invite dialog base class still imports its collaborators from the old single-letter packages `dogetherHome.b` and `dogetherHome.c`. Other classes now import these types from the descriptive `interfaces`, `listeners` and `parsers` packages. The class should point at those packages and use the same presenter type that `NotificationAdapter.ViewHolder` implements, so the module compiles consistently and is easier to navigate.

`RequestedInvitedNotifications` is an abstract `DialogFragment` that implements `SwipeRefreshLayout.OnRefreshListener`, `NotificationListener`, `RetryListener` and `EndlessScrollListener.ScrollCallback`. It takes an `ErrorCallback` and a presenter through `setPresenter`. Right now all but `SwipeRefreshLayout.OnRefreshListener` and `EndlessScrollListener.ScrollCallback` come from the unclear `b` and `c` packages, including `NotificationPresenter` and `UserParser`. Meanwhile the rest of the module is settling on `interfaces` for callbacks, `listeners` for `RetryListener` and `DismissListener`, and `parsers` for `UserParser`. `NotificationAdapter.ViewHolder` now implements `DismissListener` instead of `NotificationPresenter`, and its doc comment calls it the `DismissListener` for the request and invitation dialogs. So the field and setter here must take `DismissListener`, or the adapter can no longer hand itself in as presenter.

I'll keep the field and setter named `presenter` and `setPresenter` rather than renaming them. Subclasses such as `InvitedNotificationsDialog` and `RequestedNotificationsDialog` probably read the field by that name. I still need to check that whatever methods they call on it exist on `DismissListener`. `ErrorCallback` and `NotificationListener` move to `interfaces`, `RetryListener` to `listeners`, and `UserParser` to `parsers`. The real check is that the project compiles with no imports left pointing at `b` or `c`, and that the request and invite dialogs still dismiss correctly through the adapter's holder.